Two settings behaviours need fixing. When an order time falls on yesterday but a little more than a day ago, the relative-time text should read "24小时前" rather than something wrong, and on the 1st of a month it should show the full date. And reopening the common-address screen then pressing confirm without picking anything should report "设置成功" and leave the current default address alone.

CompareTime.compare already gives "刚刚", "N分钟前" and "N小时前" for recent times, and a yyyy年MM月dd日 date for three days back. The gap is the day boundary. I suspect it derives hours from calendar fields (day and hour of day) rather than elapsed seconds, so a timestamp from yesterday comes out wrong. For a time 24 hours and 5 minutes ago I want the day difference to add a full 24 to the hour count, giving "24小时前". Yesterday only counts as "the same month" when today is not the 1st. On the 1st, yesterday belongs to the previous month, so the date form is correct. The test has to branch on Calendar.DATE == 1 so it stays stable whichever day it runs.

For ChangYongDiZhi, setting a default and then returning to the screen should not lose that default. I think the confirm handler probably sends an empty or stale selection when nothing was tapped this time. It should keep the existing default and still show "设置成功". The test opens a fresh ChangYongDiZhi, clicks tv_right, and checks the toast and that defaults() still equals only "金色家园". The HomeActivity EXIT receiver and the home-list reload are separate work going in alongside this and do not touch these paths.